Some compiled widget code still fails at runtime against the helpers it calls. Text styles are only built when the font size and weight come in one particular boxed form; the code also passes them in other boxes, and those calls fail instead of producing a style. The code also reads string resources (plain and formatted with arguments) through the layout helper object and through a second helper object that does not exist yet, so those widgets cannot render their labels. Both text-style forms should build the same style, and those string-resource and text calls should work.

Today `TextLambda`, and `TextBuilder` that extends it, take the font size as a `ColorValue2?` and the weight as a `DpValue?`. They build a `TextStyle` whose size comes from `TextUnit(it.value)` and whose weight comes from `DpValue.fontWeight()`. Each is kept only when its defaults bit (2 for size, 4 for weight) is clear. `LayoutSpec` only has text entry points under several names, and all of them forward to `glanceText`. Nothing reads a string resource.

The text styles fail because the compiled widget code does not always box its arguments the same way. Sometimes the size is a `TextSize` instead of a `ColorValue2`, and the weight is a plain weight box instead of a `DpValue`. With typed parameters these calls cannot succeed. I could add overloaded constructors for each combination, but that means four signatures per class, and it breaks again the next time another box turns up. Instead I widen both parameters to `Any?` and dispatch in two small private helpers. `textSizeOf` accepts `ColorValue2` or `TextSize`. `fontWeightOf` accepts `DpValue` or a new `FontWeightValue`, which maps through `DpValue(value).fontWeight()` so the value-to-weight mapping stays in one place. Anything else falls back to null, the same as an omitted argument. `FontWeightValue` gets value-based `equals` and `hashCode`, like `DpValue`, so styles built from it can be compared.

Widening the parameters changes the constructor's JVM signature for both `TextLambda` and `TextBuilder`. I still need to check that every caller refers to the constructor with object-typed parameters. Any caller bound to the old `(ColorValue2, DpValue)` signature would stop linking. The color argument keeps its unchecked cast to `ColorState`. I am not changing the defaults-bit handling, so a set bit still drops the value whatever its box.

For strings, I add one shared `stringOf(id, args, composer)`. It runs the Compose `stringResource` inside the existing `composed(composer)` helper, so the lookup happens in composition like the other bridged calls. A null format argument becomes the literal string "null". That matches what `String.format` prints for a null, and the spread array stays non-null. The compiled code uses several names for the same thing: `stringResource`, `textOf`, `stringResourceFormatted`, `formattedString` and `formatString` on `LayoutSpec`. It also calls a separate `TreeOps` object with `stringResource`, `stringResourceWithArgs`, `basicText` and `text`. All of these are thin `@JvmStatic` forwards to `stringOf` or `glanceText`, so there is one behaviour behind many names. I update the `LayoutSpec` doc comment to say it now covers string resources too.

One subtlety is the no-argument path. It passes an empty array, so the Compose call receives no format arguments. That should behave like a plain lookup, but I want to confirm it does not run formatting that would mangle a literal `%` in an unformatted string. If it does, the empty case should go to the single-argument `stringResource` instead.

Tests should check that a `TextLambda` built from `TextSize` and `FontWeightValue` equals one built from `ColorValue2` and `DpValue` with the same numbers. They should check that the defaults bits still null out size and weight for either box, and that an unknown type yields a null size or weight rather than an exception. They should check that two `FontWeightValue`s with the same value are equal and hash alike. For strings, a composition test should confirm that `LayoutSpec.stringResource` and `TreeOps.stringResource` return the resource text, and that the formatted variants substitute arguments, including a null argument rendered as "null".